The signing screen needs a face check of the certificate holder before the certificate is used. Today the face-check screens, including the cancel path of the face-check main screen, always wake whatever caller is waiting on UniTrust. When the signing screen starts the face check itself, a cancel would then wake the outside caller too early. That caller should keep waiting, and the signing screen should read the cancel result itself once the face-check screens close.

On cancel, AuthMainActivity stores the 10030 cancel result and then calls notifyAll on UniTrust.sLock while holding the lock. That wakes any thread waiting for a face result. This is right when the face check was started on behalf of an outside caller. It is wrong when DaoActivity starts the face check as a step before signing. The waiting caller is waiting for the signing outcome, not the face outcome, so waking it on a face cancel hands back the wrong result.

DaoActivity gets a static bFaceAuth flag. Here I wrap the existing synchronized notifyAll block in a check of that flag, and I keep storing the result either way so DaoActivity can read it from Result after the screens close. AuthActivity's cancel and ResultActivity's result and cancel paths need the same guard. ResultActivity's success path should also just finish. A test should cover both cases. With bFaceAuth set, a cancel must not wake a thread waiting on sLock, and the stored result must be 10030. With the flag clear, waiters still wake. The flag probably needs resetting afterwards, which I still need to check.